The payment details list for an advertisement number shows each demand's due and paid amounts the wrong way round: the "due" column holds what was paid, and the "paid" column holds what is still due. Officers who read these figures to follow up on advertisement fees get a false picture of arrears. The list should show each server amount under its own heading. The screen also has to build after the project's move to AndroidX and the renamed model packages.

In PaymentDetailsListActivity the background task parses the JSON array into PaymentDetailsBean objects. It calls setCRNADVTFEE_DUE with object.getString("CRNADVTFEE_PAID") and setCRNADVTFEE_PAID with "CRNADVTFEE_DUE". So the two keys are swapped at the point of parsing. The other fields, such as FINANCIALYEAR, VC_REFNO and CRNADVTFEE_DEMAND, are read from keys that match their setters. The clean fix is to make each setter read its own key there. The other option is to swap the fields in the adapter or layout, but that would keep the bean's values wrong for any other code that reads it. After the fix, any screen that already swapped the values back to work around the bug would show them wrongly again, so I probably need to check where the getters are used.

The project is moving from the support library to AndroidX, and the beans now live under model instead of beans. So this file needs androidx.appcompat.app.AppCompatActivity and the AINNOBean and PaymentDetailsBean imports from model.advtpkg. PaymentDetailsActivity now lives in ui.advtmodule, so I import it by that path for the intent. A test should feed one JSON object whose CRNADVTFEE_DUE and CRNADVTFEE_PAID values differ. It should then assert that getCRNADVTFEE_DUE and getCRNADVTFEE_PAID return the matching values, so a swap cannot slip back in unnoticed.